Building resources with aapt v1 breaks in two places. The generated public.xml pins ids for names that are only declared inline as @+id in layouts, and aapt v1 rejects a public id that has no definition in values. Separately, the scan that decides which framework resources the app needs ignores AndroidManifest.xml and ignores plain attribute uses such as android:foo="…", so attributes that only newer frameworks have can be missed. The resource step should accept layout-declared ids and should see every framework attribute the app uses, so the build gets through aapt.

Today writePublic collects every "@+id/name" it finds into present, under the key "id name", and public.xml pins those ids. The only place these ids are defined, though, is inline in a layout. aapt v1 wants a pinned public id to have a real definition in values, so it fails. The other problem is in the scan that builds wanted and compares it against known, the android: spec resources parsed from the tool's output. That scan walks only resDirs. Its pattern covers @android:type/, ?android:, ?android:attr/ and name="android:", but not a bare attribute use like android:layout_width. Anything used only in the manifest, or only as an attribute, never reaches wanted.

For the ids, the simplest fix is to write the definitions next to public.xml. I'll have writePublic take the values directory rather than a file path, keep a sorted set of the layout-declared id names as it walks, and write a second file, ids.xml, with one item type="id" per name. Hand-declaring ids in the app's own values files would work too, but the list already exists in the walk, and generating it keeps the two files consistent. A TreeSet keeps the output stable from one build to the next. The caller in main then passes values instead of values.resolve("public.xml"), and values is already created there. An empty set still gives a valid, empty resources file.

One edge case: the newId matcher runs on every xml file, values files included. A name already declared there as an id item could end up declared twice. I'd want to check how aapt v1 treats a duplicate id item before relying on it. The walk also covers SRC.resolve("res") as well as resDirs, so ids in the app's own layouts are included.

For the framework scan, I'll build a list of resDirs plus SRC.resolve("AndroidManifest.xml") and walk that list. Files.walk on a plain file should yield just that file, which passes the ".xml" filter. If the manifest is missing, walk probably throws, so that path needs checking. I'll add a whitespace-then-android: alternative to the pattern. It still leaves xmlns:android alone, because the character before "android" there is a colon. In that alternative the type group is null, the same as for ?android: matches, so whatever code already handles a missing type should treat these as attributes. That needs a look. The new alternative will also pick up names in comments, which at worst widens wanted a little.

A test should confirm three things. First, ids.xml lists each @+id name exactly once, in sorted order, and public.xml's content does not change. Second, a framework attribute referenced only in AndroidManifest.xml, or only as a plain android: attribute in a layout, ends up in wanted. Third, aapt v1 then accepts the generated values directory.